The cart item edit view uses misspelled or vague local names. The quantity counter in the plus and minus logic is spelled "quantiy", and the picture address variable is named "rurl". That makes the code harder to read and search. The names should be tidied so they say what they hold, as part of a wider cleanup of names in the cart screens. Behavior must stay exactly the same: the same quantity rules, the same request, the same image loading.

In CartItemEditView the constructor builds the product picture address by prefixing cartItem.getPicture() and passes it to imageLoader.displayImage. The local holding it is called "rurl", and nothing indicates what the "r" stands for, so I'll call it url. In changeQuantity the counter is misspelled "quantiy" everywhere. It is parsed from quantityEdit and falls back to cartItem.getQuantityInt() on NumberFormatException. On the down button it is clamped so that anything at or below 1 becomes 1, otherwise it is decremented. Any other mode increments it. It is then sent through EditCountHandler.editCount as a string. I'm renaming it to quantity and leaving the logic alone. I'm not touching the field, the clamping, or the fact that the text field isn't updated until the list is rebuilt. Both names are local, so nothing outside the method depends on them.

Across the cart code the same sort of cleanup applies elsewhere. In CartActivity, loginHepler becomes loginHelper. totalSaving is really the goods total, and delivery is computed as totalPrice minus it, so it becomes goodsTotal. In CartHandler, intent2 becomes intent. Since nothing changes in behavior, there is nothing new to test. Existing checks should still pass: down from 3 sends 2, down from 1 or 0 sends 1, up increments with no limit, and unparseable text falls back to the item's quantity.